Several screens read their colours as static fields of ColorPalette, such as primaryText, accent, warning, muted, contrastColor and some single-letter names. ColorPalette has no such static colours today, so those screens cannot use it. Each of those names should give the matching colour from the app's palette, the light theme with the blue accent, so that every screen shows the same colours as the rest of the app.

Today ColorPalette is only an instance type. It holds a set of colour fields, firstColor onward, and builds its hashCode from them with DateFormatter.combineHash. It has no static colour members, yet screens read names like ColorPalette.primaryText, accent, warning and i through l, n through q, f and g from it. AppColors is now the single source of the palette: it packs ARGB into the high 32 bits of a long through color(). Constants already forwards its many aliases to AppColors. So ColorPalette should also declare public static final longs that point to AppColors fields rather than repeating the hex values. That keeps one place to change a colour. Rewriting every screen to read AppColors directly would also work, but it touches far more code.

The descriptive names map cleanly. primaryText, titleColor and bodyColor map to primaryText. secondaryText and secondaryColor map to secondaryText. muted maps to hintText. accent and primary map to accentColor, warning maps to warningColor, and contrastColor maps to accentContent, the white drawn on the accent. The single-letter names are unclear, so I infer their meaning from how screens probably use them, and that needs a check against each call site. My mapping: i is primary text, j is secondary text, k is hint, l, o and f are the accent, n is warning, p and g are the outline, and q is chartLight. The new statics must not clash with the existing instance fields, and hashCode must stay as it is. Reading these statics triggers AppColors' static initialisation, and since AppColors does not refer back to ColorPalette there is no init cycle. A test should check that each static equals its AppColors counterpart, for example that accent equals 0xFF2563EB shifted into the high bits. It should also check that the hash of an existing instance does not change.